When several requests find the session's token expired at the same moment, each one goes through the refresh itself, one after another. That is fragile. If the caller that is refreshing gives up or is cancelled, the refresh is abandoned partway, and the next caller may refresh again with a refresh token that is already spent. The user then gets signed out. Calls that find the token expired together should share one refresh and all get its outcome. A caller that stops waiting must not cancel that refresh for the others.

Today `refreshToken` notes the expired token and takes a `Mutex` with `withLock`. Under the lock it checks whether the token has already changed; if not, it calls `tokenRefresher.refresh()` itself. The refresh therefore runs inside whichever caller holds the lock, and every other caller queues behind it. If that holder is cancelled mid-refresh, the work probably stops after the server has already used the refresh token, before the new tokens are stored. The next caller in line then sees the old token, refreshes again with a spent refresh token, and is likely to end in logout.

I want one refresh in flight that callers join. The refresh runs as a `Deferred` in a scope of its own (`SupervisorJob` on `Dispatchers.IO`), so a caller that gives up only stops awaiting it. A small base class keeps the mutex for choosing between joining the running refresh and starting a new one. It also awaits the result, rethrowing `CancellationException` and turning any other failure into null, which I map to `RefreshResult.Failure`. I considered wrapping the existing lock body in `NonCancellable`, but queued callers would still wait one by one instead of sharing an outcome. The stored deferred starts out as an already completed Failure, so the first call starts a fresh refresh. I keep the "token already changed" check inside the lambda for callers that arrive just after a refresh has finished.

The helper works with a broader type, so `refreshToken` in `AccountSettings` now returns a new sealed `Result`, with `RefreshResult` as its subclass. Callers that use an exhaustive `when` on the return value may need an `else` branch, and I still have to check them. The test signs in, moves both clocks forward two hours, and fires four concurrent requests. All four must succeed and `loggedOut` must stay 0.